When a data source fails during a sync, the listener is not told until some other source later succeeds. If the failing response is the last one to arrive, the error is never shown. Every failure should be reported to the listener as soon as it happens, so the error view always appears.

Right now DublinBusCallback's onFailure logs the error and sets manager.busDone to false and manager.hasFailed to true. It never calls the listener. Its own Javadoc says the listener hears of the failure only when another source next succeeds. The other source callbacks (bikes, bus routes, Luas, train) do the same, except that the bus routes one logs nothing. The trouble is ordering: if the failing call is the last answer to come back, no success follows it, so onPartialSync never fires and the failure is not shown. I could try to track "last answer" centrally, but that needs new counting state. It is simpler for onFailure to call manager.listener.onPartialSync with the five done flags, the same call onResponse probably makes. I'll also update the class and method comments.

The same change is needed in all five callbacks. Reports then arrive as each answer comes in, so the error view can show an incomplete list early. The test should wait until the message ends with only the failed source, "- LUAS" followed by the tap-to-retry line, rather than check it once. That may take longer, so I'll raise the waitFor loop bound from 400 to 1000.